The app reaches the current cart and session through several different application-level objects: a cart manager, a session manager, and a generic session getter. Cart and user state should come from one store session everywhere, so screens don't disagree about what's in the cart.

In CategoryActivity, updateTotal reads the cart through getCartManager().getCart() on the application object. onResume reads QuarotoApp.cartManager.getCart() directly to set the cart badge count. Other screens go through getSession() or getSessionManager() instead. Having parallel holders for cart state is the problem: the category screen could show a total or count that the product-group or checkout screens don't share. I'm moving every caller onto the store session. Here that means getStoreSession().getCart() in updateTotal and QuarotoApp.storeSession in onResume.

I could keep cartManager as a thin alias for the session. Routing everything through one accessor is clearer, though. The existing null checks on the cart and its products stay as they are, and with no cart the count still falls back to setCartCount(0).

The adapter, the fragment, checkout, phone login and main login need the same switch. Whether the old cartManager and sessionManager fields are still referenced anywhere needs a look before I drop them. A test should check that the badge count and the total reflect products added through the store session.